The module that supplies presenters hands several of them out under interfaces named like views: HomeView, RetryView, MvpItemView, MvpListView, PhotoView, PreferencesView, InterviewNoteView, EmployeeDetailView and RefreshView. These are really presenter contracts that are paired with actual view types such as JobsHomeView or ProfileEditView. Anyone reading a binding like "HomeView of JobsHomeView" has to check which side is the view. A comment even warns that the pairing is fixed "whatever the names suggest". I want these contracts and their providing methods named after the presenters they expose, matching the existing presenter-contract naming, with no change in behaviour.

Today each of these provider methods takes a concrete presenter and returns it under a contract interface. For example, provideJobsHomeView turns a HomePresenter of JobsHomeView into a HomeView of JobsHomeView. provideRetryView exposes a SettingsPresenter as RetryView of wildcard. providePhotoView, provideMvpItemView and provideMvpListView work the same way. bindEmployeeDetailView and bindRefreshView do too, and their doc comments say PresenterProvider and QueryProvider call them and reject a null result. None of these methods do anything except return their argument. The only problem is what the types and method names tell a reader.

The confusion comes from the type argument. The argument is a genuine view (JobsHomeView, ProfileImageView, JobDetailView, ProfileEditView), while the outer type carries a view-style name even though it stands for the presenter. The module already uses a clearer convention for other bindings: AlertListPresenterContract, SearchPresenterContract, JobListPresenterContract and others. So I am renaming each view-named contract after its presenter. HomeView becomes HomePresenterContract, RetryView becomes SettingsPresenterContract, MvpItemView becomes BasicPresenterContract, MvpListView becomes ReportPresenterContract, and PhotoView becomes PhotoUploadPresenterContract. PreferencesView becomes JobPresenterContract, InterviewNoteView becomes InterviewSchedulePresenterContract, EmployeeDetailView becomes EmployeePresenterContract, and RefreshView becomes FcmTokenPresenterContract. The other option is to keep the names and explain them in documentation. That only adds to the existing "whatever the names suggest" caveat and leaves every call site just as misleading, so I am not doing that.

Where a method name repeats the view-style type, I rename the method as well: provideHomePresenter, provideSettingsPresenter, provideBasicPresenter, provideReportPresenter, providePhotoUploadPresenter, bindEmployeePresenter and bindFcmTokenPresenter. provideResponseModel and provideApiState have unclear names, but they are not view-named, so I leave them alone to keep this change narrow. I also leave provideObservableWrapper, which returns ProfileSectionMvpView of wildcard from a PlainPresenter, outside this rename. I only adjust its comment, because the comment no longer follows a similar one. The doc comment on the home binding becomes a plain statement that the pairing is fixed in the module.

The type arguments must stay exactly as they are. Concrete arguments stay concrete: JobsHomeView, ProfileImageView, JobDetailView and ProfileEditView remain on their bindings. The wildcard bindings (settings, basic, report, employee, FCM token) stay wildcards, so consumers still get no view type argument from them. The presenter parameter types do not change, so the object graph is the same and only the names along the edges change.

Much else has to move with this. The interface declarations themselves need renaming. The imports here and in the component need updating. The component's Provider fields need new types and clearer names, such as jobPresenterContract, settingsPresenterContract and fcmTokenPresenterContract. The factories call module methods by name and implement Factory of the contract type, so they need the same changes. That includes ObservableStateFactory (calling provideHomePresenter), EventFactory (providePhotoUploadPresenter) and SubscriberFactory (provideSettingsPresenter), and their doc comments should name the new contracts. PresenterProvider and QueryProvider probably call bindEmployeeDetailView and bindRefreshView directly, so I still need to check them and any injection sites that declare the old types.

Since there is no intended behaviour change, the compile is the main check. A test should still confirm that each renamed binding returns the same presenter instance it receives. For the factories, it should confirm that get() still asks the module afresh on every call and that a null result still raises the "Cannot return null from a non-@Nullable @Provides method" failure.